The analytics log classes, such as FirebaseInAppMessageImpressionLog, implement an interface with a vague name and mark their JSON keys with an annotation whose name is unclear. Readers cannot tell what serializes these fields. They should use Gson's standard field-naming annotation and an interface whose name says it is an analytics log. The wire keys must stay exactly the same.

Right now FirebaseInAppMessageImpressionLog implements LogEntry. It tags its event field and its titleCampaignWithPrefix field with an annotation from m70.b_2, under the keys "event" and "keyword". From the name alone I can't tell that this controls JSON field names. Sibling classes like FirebaseInAppMessageClickedLog, LinkClickedLog and AppShortcutUseLog have the same pattern, including enum constants. So I'll swap the annotation for com.google.gson.annotations.SerializedName across the whole group and move every class to analytics.AnalyticsLog.

This is purely a rename. Every key string stays identical, and titleCampaign stays unannotated. The renamed interface and whatever Gson instance serializes these logs still need a look. The unshown files will probably also need updating. That includes remaining users of LogEntry and anywhere that registers b_2 as the naming annotation. A test should serialize this log and check that the output has "event" set to "intercept_dialog.show" and "keyword" set to the prefixed title.